The mail detail screen often acts on the wrong message or folder. Messages from folders other than the inbox are fetched remotely and marked answered in the inbox. Flag and delete can hit whichever message loaded last rather than the selected one. A quick reply can be sent with stale text instead of the reply the user picked. Opening a second detail screen changes whether the first one behaves as single-message mode. Each action should apply to the selected message in its real folder, and the screen should release its listener and cursor when it is done.

Today mMessage follows whatever load callback in MessagingDetailListener fired last. Flag, delete and quick reply all read it. In thread mode each item starts a local and a remote load, so mMessage often ends up as the last item to finish, not the one at mCheckPosition. The flag handler flips FLAGGED on that object, and the delete confirmation removes it and finishes. Remote loads in initData, the thread loop and onDownloadHistory all pass the literal "INBOX". The ANSWERED flag in onMailQuickReplay and onLightReplay is also set in "INBOX". Any message outside the inbox is therefore fetched and flagged in the wrong place. isOneMail is static, so the most recent initData of any instance decides the mode for all of them.

I want the folder to come from the item itself. For the single-message case that is mMessageReference.folderName. In the thread loop it is item.folderName. The other callers use the SimpleMail's getFolderName, which probably returns the same field; I should check that. I could instead resolve a folder from mMessage, but mMessage is the unreliable part, so the list entry is the better source. isOneMail becomes an instance field, since the mode belongs to one screen only.

For flag, I resolve the selected item when the action runs. If mCheckPosition is above LIST_VIEW_ITEM_INDEX_DEFAULT and below mList.size(), I set mMessage to that item's message. If mMessage is still null, I do nothing, rather than risk a null dereference. Delete reads the selected message inside onComplete, not when the dialog opens, because loads can land while the dialog is up. It does not touch mMessage. If the position is out of range or the message is null, nothing is deleted and the screen stays open. That beats deleting some other message. I am not replacing mMessage entirely, because createMessage and the quick-reply path still build from it. I still need to update its doc comment to match.

The reply body is the other real bug. SendMessageTask gets the chosen text as sendMailContent[0], but buildText reads the quickText field. In the light-reply list, the selected item is never written to quickText, so the wrong body goes out. I will pass the text through createMessage and buildText, into both the HTML and the plain-text parts. In the reply list's onConfirm I call checkLastMailItems again, so mMessage matches item 0 even if a load swapped it while the list was open. After a light reply, isReplyDialogVisible must end up false, not toggled, since toggling could leave it true after sending.

Cleanup matters too. sendMessagingListener is registered with MessagingController somewhere in this class, and I will confirm where. If it is never removed, a finished activity stays referenced and keeps getting callbacks. I remove it in onDestroy. The cursor loader also needs onReset to stop loading and close its cursor, so a reset does not leak it.

Tests should check several things. A thread with an item in a non-inbox folder should load remotely from that folder and be marked ANSWERED there. Flagging should change the selected item even when a later load has replaced mMessage. Delete should remove the selected message and should do nothing when the position is out of range. A light reply should send exactly the chosen string. Two detail instances in different modes should each keep their own mode.